PrefManager's preference values are being exposed as Kotlin properties, and the explicit setter and getter methods are going away across the app. This fragment still uses setter calls when it records completion of today's hidden mission, so it will no longer compile. The fragment should use the property form and keep the same behaviour: the morning or afternoon completion flag is set for whichever entry point the game was opened from.

The fragment reads the current hour from Calendar. For hours 0 through 11 it marks the first-slot completion flag, and otherwise it marks the second-slot flag. Which flag it sets depends on activityViewModel.from: "withdraw" maps to Exchange, "roulette" to Roulette, "quiz" to Quiz, "touch" to Touch, and "lottery" to Ticket. Today it does this through calls such as setTodayHiddenMissionExchangeComplete1(true). Elsewhere PrefManager has moved to property access, for example isFirstAdOpenHiddenMission, failedMoneyTicketId, todayAdJoeOpen and userInfo. So these setters probably no longer exist, and this file breaks the build.

The fix is mechanical. I assign true to the matching properties, such as todayHiddenMissionExchangeComplete1 and todayHiddenMissionTicketComplete2, and keep the hour split and the `when` branches exactly as they are. I could add temporary setter shims to PrefManager instead, but that works against the migration the other callers are already making. I need to confirm that each property name matches what PrefManager now declares, especially the Ticket name for the "lottery" case. An unknown `from` value still sets nothing, as before. A test should pin down that the hours 0–11 write the `…1` flag and that hours of 12 and later write the `…2` flag, for each mapped source. It should also check that the values read back through the property getters match what the old getters returned, so the stored preference keys have not moved.